When work handed off the UI thread with a control locked via the setEnabled lock style throws, that control must end up enabled again. Otherwise one failing background task leaves part of the form unusable. We need this behaviour pinned down by a test.

`runOnNonUIThread` takes a control, a lock style such as `Trade.LockStyle_setEnabled`, and the work to run. The control is locked while the work runs and should be unlocked when it ends. The happy path is the easy case. The risk is the unlock being skipped when the work throws, for example if it is only reached after a normal return. I still need to look at how the unlock is scheduled on the failure path. Whatever it does now, I want a regression test so the failure path cannot silently break later.

The test opens a `Form` on the EDT and locks `form.name` with work that throws `IllegalStateException`. Since the work runs asynchronously, a fixed sleep would be flaky. Instead I poll `isEnable()` on the EDT up to 100 times, 50 ms apart, and then assert that it is true. I read the state on the EDT to respect thread confinement. Finally the test closes the form with `exitNoInterrupt(0)` so it leaves nothing open for later tests.